When installAPK is given an APK outside external storage, it fires off chmod on the file and its parent directories without waiting for those commands to finish. The installer can then launch before the permissions are in place and fail to read the file. Permission changes should finish before the installer starts. A null path should also be logged without crashing, so the method still returns -1 as documented.

Right now installAPK walks from apkPath up through its parents, stopping before getFilesDir() or at the root, and calls Runtime.getRuntime().exec with chmod 755 on each path. It never waits for the process, so the install intent can fire while the chmods are still pending. Waiting on each process with waitFor() makes the loop sequential and ensures the mode changes are done before the intent is built. waitFor() throws InterruptedException. I handle it in the same catch as IOException and return -2, and I extend the doc comment to say that -2 also covers an interrupted wait. I keep one blocking wait per chmod rather than adding a timeout or polling, because the commands are short.

Separately, the first Log.e passes apkPath straight in. Log.e probably rejects a null message, which would crash before the null check that is meant to return -1. Wrapping it in String.valueOf fixes that. A test should pin down that a null path returns -1 without throwing, that the chmod loop completes before the installer launches, and that interrupting the wait yields -2.